On the serial string connection, a plain sendString call and the retrying request loop use a blocking mode that does not suit them. Both default paths should instead block only until the device's answer comes back, so callers get replies reliably and do not hang or lose responses.

Right now the one-argument sendString(String) hands off to sendString(s, BLOCK_ON). Inside the retry loop, requestImpl(request, timeout, BLOCK_ON) is what produces the Answer, which is then printed when debugging is on and the connection is animated. BLOCK_ON probably blocks in the wrong way for a request/answer exchange. I think the default should be to wait for the answer, and that is what BLOCK_ANSWER appears to express. So I'll switch both call sites to BLOCK_ANSWER. The explicit overloads that take a mode stay as they are, so a caller who wants a different mode can still ask for it.

No other files change, but I still need to check where BLOCK_ANSWER is defined and how requestImpl and sendString treat it. The retry loop's exception handling should keep working with the new mode. A test should check that a plain sendString and a request both return the device's reply, and that a timeout still raises an error.